OffsetActivity currently stops after setting its first layout. It should go on to show two further layouts, so that the activity's final screen is the last of them. It also needs a few static helpers that return fixed values, in line with the sibling activities that are growing the same way.

Right now onCreate calls offsetDelta, which changes no state, and then sets one layout. I want the method to keep going. First it sets a second layout. Then it calls the new calculateOffset and ignores the result, because that method ignores every argument and returns a fixed int. After that it sets a third layout and calls getOffset, whose fixed double is also dropped. Only the last setContentView decides what the user ends up seeing. The earlier layouts are replaced almost at once, but they still get inflated, so any problem in those resources would still surface.

I'm making the helpers static with constant returns: applyLimit does nothing, isAllowed always returns true, and getOffset returns a constant. This matches what the neighbouring activities are doing. A test should check that the third layout is the one active after onCreate and that calculateOffset returns the same value for any input.